The start-flow test runner settles activities without ever drawing them, so layout and draw code paths stay unexercised and rendering crashes can slip through the tests. After following each start, every open window should draw a frame, as the phone's screen does after each change.

Today follow() runs up to ten rounds. Each round idles the main looper, starts the activities the current one launched, answers sign-in and the other apps, drops finished ones and resumes the top. When a round changes nothing it returns at once, and if all ten rounds keep changing, the loop simply ends. In neither case is anything drawn. CropAndEditorTest already draws a frame with its own private helper that paints the decor view onto a bitmap, so the idea is not new. I want to share it instead of copying it. I put a static drawFrame(View) on MainScreen, point CropAndEditorTest's helper at it, and make follow() break rather than return so it can fall through to one draw pass.

That pass calls drawFrame on each window from roots(). The helper skips windows with zero width or height, because Bitmap.createBitmap rejects them and a window that was never laid out would otherwise fail the test for the wrong reason. Drawing once after the loop settles, not on every round, keeps the work down. Whichever way the loop ends, after it stops changing or after ten rounds, the draw still happens. A test should confirm the start flow still passes when each window's draw code runs.